Reading the stored theme means digging through the store's delegate by hand, and that same cast-and-lookup sequence is repeated in the drawer's theme loader and in the solver's coroutine task. Both should get the theme one shared way, with unchanged results.

Today BackgroundLoadTask casts store.database.delegate to StoreDelegate, waits for data.first(), casts the result to Preferences and indexes it with QueryNames.themeKey. The solver branch in CoroutineTask does the same thing through viewModel.licenseSource. Each caller has to know the store's internals, which means four imports per file and two places that can drift apart. The AppDatabase extensions file already holds the suspend write helpers that Kotlin callers use, so I'll put a suspend storedTheme() read next to them. It returns String?, which keeps the missing-key case as null. I'd rather do that than fold the ?: "" from CoroutineTask into the helper, because BackgroundLoadTask treats null as "system" through its else branch and never looks at the empty string.

In BackgroundLoadTask the mapping stays as it is. "DAY" picks themeOptions[0], "NIGHT" picks themeOptions[1], and anything else, including null, picks themeOptions[2]. The now-unused imports go away. A test should fix that mapping for the DAY, NIGHT, absent and unrecognised values. It should also check that the solver's token becomes "" when no theme is stored.